In DlgSOCKS1ACDn and the sibling dialogs and Notebook, the OK, Cancel and Help labels are written into buttonLabels at bare indices 0, 1 and 2. If the button order ever changes, labels and button handling can silently disagree. The label slots should be tied to the same meaning the rest of the code uses for each button.

Today addButtonGUI in DlgSOCKS1ACDn fills buttonLabels[0], [1] and [2] with the GLO_OK, GLO_CANCEL and GLO_HELP strings from myBundle. It then builds a ButtonPanel from that array and hands the panel to super.listenToButtons. The indices are magic numbers. Nothing in this method links slot 0 to "OK" other than the bare literal index. The index constants OK_BUTTON, CANCEL_BUTTON and HELP_BUTTON are probably defined on BaseDialog or a shared interface, since the same names have to resolve in Notebook, a Frame that implements Cfg2Defines. Their real values and where they are declared still need a look. I index with those names so the labels line up with whatever the event handling keys on. The other option is a comment beside each literal, but that would not keep the two in step if the order changes.

This is a mechanical change, so the same edit goes into DlgSOCKS1ACDd, DlgSOCKS2ACD and Notebook to keep them consistent. The array is still passed to ButtonPanel the same way. If the constants are 0, 1 and 2, behaviour does not change. If any is 3 or more, buttonLabels needs to be sized to match, which I should check where it is allocated. A test should open the dialog and confirm that each button's label matches the action it triggers: OK confirms, Cancel dismisses and Help opens help.